After a rename, move or delete, reloading the folder in the Files tab can still show the old listing. A renamed file keeps its old name and a deleted file is still there, because a cached listing answers first. Folder listings should reflect these operations right away, for local, SFTP and cloud storage alike.

In the controller, copy and move clear the cache for the destination folder, but for the source they pass the source path itself through `trimSlash`. That drops a cache entry keyed on the file, not the folder that lists it. The rename job clears nothing on success, delete clears nothing for the entry's folder, and SftpClient's rename drops the cache of the renamed path rather than its parent. So the next `listFiles` gets the stale cached listing.

I'll clear the parent folder's cache at each spot. Rename uses `parentPath` of the normalized source path. Delete parses the entry and uses its normalized parent. Copy and move use the source's parent. SFTP rename clears `getParentPath`. I'm not switching to a broad cache wipe, because targeting the parent matches how copy already treats `destDir`.

The local job test should relist the folder after rename and after delete. It should check that the new name shows and the old one does not, and that a deleted file is gone from the listing and not just from disk. The shared steps get a similar check after move.